The inspection task detail screen lists an item's standard, but it has no place for the man-hours spent on the task or for when the record was last updated. Both should appear as rows in the same left/right label style as the other detail items. Screen code should also reach the standard text under the name the rest of the task screens already use for it, not under a name only this binding has.

InspectionTaskDetailBinding2 is an abstract binding whose protected constructor receives the mapped views by position and assigns them to public final fields. The standard line is exposed as taskStandardText. I am renaming that field to tvStandardName and adding two CommLeftAndRightTextLayout fields, itemManHour and itemUpdatedAt, for the new rows. The class comment says the parameter order is a contract, so I will append the two new views after mTvTaskStandard and keep the parameter name mTvTaskStandard unchanged. That way the existing parameter positions do not move.

The concrete InspectionTaskDetailImplBinding has to change with it. It maps R2.Id.mClrtItemManHour and mClrtItemUpdatedAt to slots 14 and 15, raises the mapBindings size from 14 to 16, and passes bindings[14] and bindings[15] as the last two arguments. The layout needs those two ids as well. Any caller that still reads taskStandardText will stop compiling, and those uses still need a look and a rename. Renaming the field is deliberate: this matches the naming on the other task screens, so adding an alias field would only leave two names for one view. A test should inflate the layout and check three things: itemManHour and itemUpdatedAt are non-null and distinct, neither is mistaken for one of the existing item rows, and tvStandardName is still the TextView at slot 1.